The action callback behind MainActivity's menu actions is hard to read. It copies the activity and action fields into throwaway locals, reads MainActivity.FLAG into a variable it never uses, and builds the share intent with raw string literals. The same clutter appears in other callbacks and observers. The behaviour should stay exactly the same, and the code should read clearly so it is easier to maintain.

Right now performAction copies activity into mainactivity and action into i. It also reads MainActivity.FLAG into j, which nothing uses. It then branches on i == 2 to open DepositActivity and on i == 3 to share the invite link or send a logged-out user to LoginActivity. The share intent uses the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". I'll use the fields directly, drop the unused FLAG read and switch to Intent.ACTION_SEND and Intent.EXTRA_TEXT. Those constants have the same values, so the intent is unchanged. Reading a static int has no side effects, so removing it is harmless.

The same pattern of a dead FLAG read and a pointless local alias shows up in the observers' onSubscribe (ConfigObserver, MessageObserver, VersionObserver, MessageListObserver, OrderInfoObserver) and in the runnables, so I'll clean those up together. Once the aliases go, the BaseBindingActivity imports are unused. Where obj gets reassigned to a cast of itself, a typed local is clearer. Behaviour must not change: a test should check that action 2 starts DepositActivity, that action 3 when logged in produces a text/plain SEND chooser with the invite text and URL, and that action 3 when logged out starts LoginActivity.